The awaiting-leader project list (status 2) doesn't page properly. When a user loads the next page, the rows they were already looking at disappear and only the new page is shown. After reaching the last page, load-more stays switched off even after a pull-to-refresh. It should behave like a normal paged list. Later pages should appear under the rows already shown. A refresh should start over from page 1 with load-more available again. A load-more attempted while offline should not skip a page. The other project lists have the same faults.

At present `httpSuccess` calls `dailingtouProjectAdapter.clearData()` on every response. Because of that, fetching page 2 wipes page 1, and the list only ever holds the latest page. The `onRefresh` path requests page 1 but leaves `pageNum` wherever load-more left it. It also never turns pull-load back on, and `onLoadMore` turns that off once `pageNum` passes `totalPageNum`. So after one trip to the end, refresh can't get back to a state where paging works. `onLoadMore` also increments `pageNum` before calling `getDailingtouProjects`. If there is no network, the request probably isn't sent, and the counter still moves ahead, so the next attempt asks for the page after the one that was skipped.

I'll make the clear conditional on `pageNum == 1`, so that a first load or a refresh replaces the rows and later pages append. Refresh needs to reset `pageNum` to 1 before issuing the request, and `setPullLoadEnable(true)` has to be restored. For the offline case I'll roll `pageNum` back after the call when `NetworkUtil.isConnect` is false. That keeps the increment-then-check shape the method already has. The alternative would be tracking in-flight requests, which would touch more code. The clear runs before the error check, so an error reply to page 1 still empties the list. That matches what happens now.

The same fix belongs in `CompleteProjectActivity` and `ZhongchouingActivity`. `MyProjectAdapter` caches investors by position, so its `clearData` should drop those caches, because refreshed rows can land on positions that were already fetched. A test should load 10 rows, load more to reach the full count, and check that the footer hides. Then it should refresh back to 10 with the footer visible, and load the full count again.